Loading GetBookingPaymentsRequestDataDocument, and the other generated booking types that share its type system, fails at class initialisation because the resolveHandle name no longer matches the compiled schema type system. The types need to resolve against the current compiled schema so the booking payment request can be built and parsed again.

Right now GetBookingPaymentsRequestDataDocument gets its static type field from XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D, then calls resolveHandle("getbookingpaymentsrequestdata8ed3doctype"). The handle is a name plus a short hex suffix, and it has to match an entry in the compiled type system. That compiled system has changed, and the handle it now carries for this document is "getbookingpaymentsrequestdata5b54doctype". I can't tell from the name alone what the suffix means. With the stale handle the lookup fails during static initialisation, the class can't initialise, and every Factory method on the interface becomes unusable.

The fix is to change the handle string and leave the system name alone. Renaming the type system instead would strand every sibling interface that points at the same s5F82… name. Those siblings all carry stale handles as well, so I update them together: BaggageEvent, NestTypeDocument, ArrayOfPaymentDocument, SSRLeg, PriceStatusDocument and the rest. If even one old handle is left, that class breaks when it is first used. A useful test reads each interface's type field and parses a minimal document through Factory, so that any handle still out of step shows up straight away.